The app UID request retry limit never takes effect. When a reply returns an empty result, the retry counter is reset to zero, so a failing server can trigger retries indefinitely. Retries should be counted across attempts and stop after the intended limit.

In AppUidCallback's success handler, when no app UID comes back and appUidRetryCount is at most 5, the handler calls InfoManager.callRequestDid again with the same callback. Nothing increments the counter. Control then falls through to the unconditional reset at the end, so every reply leaves appUidRetryCount at 0. The bound check can never fail, and the existing comment admits that a reply which scheduled a retry restarts the count.

The fix is to increment appUidRetryCount before issuing the retry and to return right after it, which skips the trailing reset so the count carries into the next callback. I prefer this over moving the reset into each branch because the other paths, success and the JSONException catch, still want the counter cleared. The else branch that zeroes the counter once the limit is passed stays as it is. I also update the comment. A test should feed repeated empty replies and check that callRequestDid is called a bounded number of times, then that the counter returns to 0. Because the check is `<= 5` and the increment comes before the call, the exact number of retries should be pinned down in that test.